Checkout breaks whenever it is started from the checkout screen. The background checkout job assumes the object that started it is the channel detail page. It reads the checkout type (retail or buffet) and the displayed product from that page, but the checkout screen is what actually drives the purchase. The job should take the checkout type and the displayed products from the checkout screen that started it. Retail and buffet orders should then branch correctly, and the buffet title update should apply to the product the user is looking at.

Right now the task casts `sender.connection` to `ChannelDetailFragment`. It decides between the retail and buffet paths with `fragment.host.checkoutType`. In the buffet path it picks the displayed product from `fragment.detail.items`, and then changes that product's title in place. The checkout flow is owned by the checkout screen, so that cast is wrong. Either it fails outright, or the type and the items come from a page that has nothing to do with the current order.

I want the connection to be the checkout manager, which leads to the `CheckoutActivity` through its `activity` field. The type then comes from `activity.checkoutType` and the displayed product from `activity.shoppingBeans`. Both are Kotlin properties, so Java code would have to go through getters. I am marking them `@JvmField` on the activity so this Java task can read them as plain fields, the same way it read the old fragment's fields. Several other activity properties get the same treatment because other Java callers probably read them directly; that still needs a look. While I am here, I am also reading the sender's context through `rpcClient` rather than `rpClient`, both for the debug upload and for `ReaderPrefs`. This probably matches the field name on `CheckoutSender`, but I need to confirm it. The buffet request still uses only the first item's product id from `items`.

The remaining work is to make sure every place that builds a `CheckoutSender` now passes the checkout manager as `connection`. A test should start a checkout from the checkout screen with each type. A retail checkout should take the retail path. A buffet checkout should build its request from `items.get(0)`, and the title change should land on the first entry of the activity's `shoppingBeans`.